Screens that now take their list helpers from the `recycler` package cannot read or edit a RecyclerView's adapter models as properties there. `mutableModels` in particular is missing, so those imports fail to build. Code should be able to use `recyclerView.models` and `recyclerView.mutableModels` from this package.

Today this file offers `setUpAdapter`, a generic `getModels<T>()` function and `setModels`. The last two go through an unclearly named helper, `s8.b_2`. At least one activity now imports `mutableModels`, `createBindingAdapter` and `setGridLayout` from `recycler` instead of `app.util`. Nothing here provides `mutableModels`, and there is no plain property for reading the models. I will add a read-only `models` extension property that calls the same `s8.b_2.z` lookup that `getModels` uses. I will also add `mutableModels`, which returns BRV's `mutable` list, so edits go straight to the adapter's own list.

On the JVM, the getter of `models` would compile to `getModels(RecyclerView)`. That clashes with the existing `getModels` function, so I annotate the getter with `@get:JvmName("getModelList")`. I keep the old function for existing callers. The other imported helpers still need a check that they really exist in `recycler`. A test should confirm that `models` matches `getModels()`, and that with no models set it returns an empty list, as the doc comment promises. It should also check that changes made through `mutableModels` show up in the adapter.